The callback type used for async results in ResolveConversationCommand has the unreadable name d_2, while public APIs such as ChatController.getNumUnreadMessages already accept DataCallback. The command should take and store the readably named callback type, so the codebase uses one consistent name.

ResolveConversationCommand keeps a com.evdedex.infra.d_2<Integer, Exception> in its callback field. setCallback accepts that same type, saves it, and hands it to closeTask when that task already exists. The name d_2 says nothing about its role. Other code, such as ChatController.getNumUnreadMessages, already uses com.evdedex.infra.DataCallback for the same onSuccess/onError shape. I am moving the callback references in this command and in the neighbouring requests and tasks over to DataCallback, and leaving the setCallback behaviour as it is.

ResolveConversationTask.setCallback probably has to accept DataCallback as well, so I need to check its signature. Every caller that passes an anonymous d_2 into setCallback has to move over too. Some callers spell the type out in full and others import it, so a full compile of the module is the real check. No behaviour changes. A test only needs to confirm that a callback set either before or after execute() still receives the result from closeTask.